The pay API has no way to fetch a user's orders as a paged list filtered by kind and state. An order list screen needs to show past orders a page at a time, optionally narrowed by a keyword. It should be able to drive the paging itself rather than get a single callback result.

Today PayApi only posts new orders and fetches one order by id through the tagged get/post helpers. Those helpers parse the response and hand it to a PayCallback, so the caller never holds the request. A paged list loader wants a request object it can execute and re-issue for each page, so reusing the callback-style pattern here is a poor fit. Instead I'll build a signed GET on "/pay/orders/list" with sign and MmcHttpClient.getRequest, and return it without running it. The parameters are kind, channel, user_id, device_id, states, keyword, page and per_page.

On edge cases, null userId, deviceId and keyword become empty strings, as fetchOrderDetail does for user_id. The states array is comma-joined, and a null array becomes empty. The list fragment's import also needs to change to payapi.PayApi, and other callers probably need the same check. A test should pin the signed path, "GET", and each null-to-empty mapping and joined states value.